The custom preference and widget classes read their XML attributes through a separate hand-maintained ResourceIds2 holder instead of the styleable arrays the build generates in R. That is a second source of truth that can drift from the attrs declarations. We want every attribute read to go through R.styleable, with the ResourceIds2 dependency dropped from these classes.

Today CustomAmPmTimePickerDialogPreference calls obtainStyledAttributes with ResourceIds2.CustomAmPmTimePickerDialogPreference. It then reads the values by raw index: index 2 for the hour start, 1 for the hour end and 0 for the hour format string. Those indices only mean something if the array order matches the declared styleable. R.styleable.CustomAmPmTimePickerDialogPreference is the array aapt produces from the declare-styleable, so it is the authoritative one. I switch to it and drop the ResourceIds2 import, since R is already imported. I also update the comment so it names the array the indices refer to.

The risk is ordering. R.styleable arrays are sorted by attribute resource ID, so indices 0, 1 and 2 must still land on the same attributes as before. That needs a check against the attrs definition, and possibly a switch to the named R.styleable index constants. The same swap applies across the other preference classes and MySlidingDrawer. After that, ResourceIds2 probably has no users left, which still needs a look. A test should inflate this preference from XML and confirm the start, end and format values come out in the right fields.